The invoice-details model, like the other "mine" models, is written against single-letter RxJava names: it returns `rx.i` and calls `.a(...)` and `.b(...)`. That makes it hard to read and inconsistent with normal RxJava code. It should use the readable RxJava names and keep the same behaviour.

Today `requestInvoiceDetails` takes the caller's string and passes it unchanged to `getInvoiceDetails`. It applies `RxHelper.handleResult` through a method named `a`, attaches the `RxSubscriber` through `b`, and returns an `rx.i`. From the arguments, `a` is probably the transformer step (`compose`), `b` is probably `subscribe`, and `i` is probably `Subscription`. The names themselves say nothing. I'll use `compose`, `subscribe` and `Subscription` and leave everything else alone: same call, same transformer, same subscriber.

The same pattern repeats in sibling models such as MineMainModel, CookiesModel and MineSettingModel, so I'll rename them all together. That way nothing mixes the two sets of names. Callers that store the returned value typed as `rx.i` still need checking and probably need updating too. A build is the main check here. A simple test could also assert that `requestInvoiceDetails` returns a non-null `Subscription` that can be unsubscribed, and that the subscriber receives the handled result.